The Library tab on the music screen lists the library's music, but tapping an item does nothing and it never shows as playing. Users expect library tracks to play from the tapped item onward, streamed from the URL the library index gives, as Gospel songs already do.

Today each library row is a TrackRow with an empty click handler and a hard-coded false for "playing". The loader in MediaPlayerSourceLoader only takes asset sources and throws IllegalStateError for anything else. A URI branch exists, but it sits in the unreached file next to the hymn branch and names a UriSource class that no file declares. So the missing piece is a real source type for a URL and a path that uses it.

I declare UriSource as a ContentSource holding a url. I move the URI branch into the live loader ahead of the asset check, calling setDataSource with the context and the parsed Uri. This is simpler than reviving the hymn path, which has no caller and needs undeclared classes. With the URI branch gone from the unreached file, its header comment and the loader's KDoc must now speak of hymns only and of URI or asset respectively. On the music screen, LibraryItem.track() builds a "library:" plus id track. Rows highlight when currentTrackId matches and start PlaybackManager at their index over the whole mapped list. A test should check that a UriSource reaches setDataSource and that other unknown sources still throw.